When the venues endpoint returns a 400 or 500, the repository gives back an error result with no usable details, because the error payload is never read. Any other status code makes the method return null, so callers can crash. Callers need the parsed error details for failures and a non-null result for every status code.

Today the venues call runs the request and switches on the status code. For 200 it parses the body into VenueApiModels.VenuesResponse. For 400 and 500 it also parses response.body() into ErrorResponse. With Retrofit, body() is null on non-2xx responses and the payload sits in errorBody(), so the error object is probably always null. Any other code falls out of the switch to a trailing return of null. Callers expect an ApiResult and probably do not check for null.

I will parse ErrorResponse from response.errorBody().string(). That read can throw IOException, which the existing catch already turns into an ApiResult carrying the exception. I will also add a default branch that returns an ApiResult with the code and null error and data. That lets me drop the trailing return null, since every path now returns, and I will fix the comment to match. I still need to check whether errorBody() can be null for these codes. A test should mock a 400 with a JSON error body and assert the error is populated, and mock an unexpected code such as 404 and assert a non-null result carrying that code.